The set-name screen and the other activities still cast every `findViewById` result to its view type, for example `(ImageView)`, `(TextView)`, `(RelativeLayout)`, and `(Button)` or `(EditText)` on the name dialog. These casts are redundant now that the lookup is generic. They add noise and trigger "redundant cast" warnings. The lookups should read cleanly and build without those warnings. Nothing the user sees should change: views, the ad banner and the name dialog must behave exactly as they do today.

In `onCreate`, name_activity looks up `imgSetName`, `imgEnable`, `imgSetColor`, `ivColor` and `tvName`. Each result is cast to the field's type. The ad container is cast to `RelativeLayout` before `adView` is added to it. When there is no connection, the container is hidden through a parenthesised lookup. The display-name dialog casts `d.findViewById` for `btnOk`, `btnCancel` and `txtName`. Since the generic `<T extends View> T findViewById(int)` on both Activity and Dialog, the compiler infers the type from the assignment target, so every one of these casts is redundant. The same cleanup is going into MainActivity, lock_activity, Photo1_Activity, Date_Activity and Background_Activity, so the codebase stays consistent.

I'm only dropping the casts and the extra parentheses, with no other restructuring. The generic signature needs compileSdk 26 or higher, and I still need to confirm the build targets that. For the chained `findViewById(R.id.adView).setVisibility(View.GONE)` the inferred type is plain `View`, which is all `setVisibility` needs. For fields and locals, inference goes from the declared type, so `RelativeLayout layout` still receives a `RelativeLayout`. At runtime nothing changes: the cast still happens, just implicitly. A layout whose view doesn't match the declared type would still throw `ClassCastException` at the same point.

There is no new behaviour to test. The checks are that the module compiles without redundant-cast warnings, and that the screen still works: the name and colour views load from preferences, the banner appears online and is hidden offline, and the dialog's OK and Cancel buttons and name field still work.